The sign-in button on the sync screen builds the sign-in intent and interprets the activity result by hand, using its own `RESULT_OK` check and parse step. This duplicates the logic of the existing sign-in contract. Both paths should handle success, cancellation and unparsable answers the same way.

Right now the "Sign in" button launches `authorizer.signInIntent(context)` through `ActivityResults.launch`. In the callback it checks `code == Activity.RESULT_OK` and a non-null `data`, then calls `authorizer.parseIntent` and emits a `ConnectEvent` when that returns a credential. `SignInContract` already wraps the same authorizer. It creates the intent, and its `parseResult` probably also handles the result code and null data. The screen therefore keeps a second copy of that decision. I will build a `SignInContract(authorizer)` and call its `createIntent(context, Unit)`. I will pass the raw `data` and `code` to `parseResult` and emit only when the result, cast to `CredentialSource?`, is non-null. That lets me drop the `Activity` import.

The contract's input type becomes `kotlin.Unit` rather than `UnitResult`, so `createIntent`'s cast and null check line up with passing `Unit`. The edge cases to cover are a cancelled result, a null `data` and an unparsable intent. A test should confirm that none of these emits anything and that a successful result emits exactly one `ConnectEvent`. I still need to confirm that `parseResult` rejects non-OK codes, the way the old inline check did.